Several of our Compose entry points, including both `PoqIconButton` overloads in the button code, find their Koin-registered renderer through `yu.a_2.d()`. That helper's name is unclear, and nothing in these call sites says what it returns or why it is used. Readers cannot easily tell which Koin instance supplies the renderer. The code also depends on a name that can break without warning. I want these lookups to go through Koin's standard, documented global accessor instead. Rendering behaviour and the arguments passed to the renderers must stay exactly as they are.

Each `PoqIconButton` body follows the same steps. It starts a trace event and asks `yu.a_2.d()` for its scope registry. From the root scope it gets the `ButtonRenderer` class with no qualifier and no parameters. The result is cast through `ComposeKoinComponent` to `ButtonRenderer`. Then it calls either `showIconButton` or `showTextButton` with the same arguments and the bit-masked changed flags, and ends the trace. The only part that bothers me is the first link in that chain. What `yu.a_2.d()` stands for is unclear. It is probably a wrapper around the global Koin instance, but nothing at the call site confirms that.

Koin's Java bridge already provides `org.koin.java.KoinJavaComponent.getKoin()`, which returns the globally started Koin. Calling `getScopeRegistry().getRootScope().get(...)` on that keeps the resolution path identical in shape. I could turn these composables into `KoinComponent` users or switch to a composable injection helper. Either would change signatures or the composition group structure in generated-style code that carefully threads `changedFlags`. That is far more risk than the goal needs. A one-token swap of the accessor keeps everything else the same. That includes the cast through `ComposeKoinComponent`, the null qualifier and parameters, and every flag mask such as `(changedFlags & 112) | 8` in the text-button path. I'll use the fully qualified name inline so this file needs no import change.

On edge cases: if Koin has not been started, `getKoin()` throws. I still need to confirm that `yu.a_2.d()` behaved the same way, probably by failing when there is no global context. If it silently returned something else, the callers would now fail earlier. A second point is the double cast. The bound `ButtonRenderer` must also be a `ComposeKoinComponent`, or the cast fails at runtime. This holds today and the change does not affect it.

The same pattern appears in other composables: the image carousel and its item, the SolbeDex carousel item, the three update screens, the radio button, and the pagination loading item. All of them need the same swap. The pagination file imports `yu.a_2`, so that import has to be replaced as well. Afterwards I should search the whole project for any remaining reference to `yu.a_2`. If none is left, the helper may be removable, but that needs a separate look.

A test should start Koin with a module that binds a fake `ButtonRenderer`, which also implements `ComposeKoinComponent`. It should compose both `PoqIconButton` variants and assert that the fake receives `showIconButton` and `showTextButton` with the expected arguments. A second case should compose without Koin started and pin down the failure mode, so that any future change to the accessor is noticed.